Our callbacks and lambda classes use the project's own single-method function interfaces, each with its own short, unclear method name (`d()` for no arguments, `c(...)` for one, `p(...)` for two). This spreads to every call site. Kotlin code can't pass or call ordinary lambdas naturally. Java callers and tests have to remember which letter goes with which arity. The Koin locator, activity actions, pref lambdas, date picker content and screen callbacks should all be plain Kotlin function types that callers invoke the usual way. Behaviour stays exactly the same, so the code is readable and interoperable.

Right now, classes like `KoinLocator`, `DatePickerDialogContent` and `ComposeActionLambda` implement in-house interfaces. These are `I4.a_2`, `I4.c_2` and `I4.e_2`. Their entry points are `d()`, `c(Object)` and `p(Object, Object)`. Kotlin screens such as `CaptureScreen` and `DialogComponents.DialogButton` take `I4.a_2<*>` parameters and call `.d()` by hand. So a caller can't just hand over a Kotlin lambda, and every reader has to map letters to arities. `AppActionsTest` shows the same friction. It calls `new KoinLocator().d()`, and it calls `action(activity, n).c(...)` for the share, orientation and permission actions. The key handler in `type` goes through `keys.c(...)` too.

The fix is to have these classes implement Kotlin's standard `Function0`, `Function1` and `Function2` directly and rename the methods to `invoke`. I could instead add thin adapters that wrap the in-house interfaces. That would keep two parallel vocabularies and add an allocation at every boundary. It also wouldn't let Kotlin code call the objects with normal lambda syntax. Swapping the interfaces in place is smaller and removes the confusion at the source.

Everything that implements or calls these types has to move together. That includes the `TransportStreamParser.getBitrate` call through `p`, which becomes `invoke`. It also covers the Compose helpers and `PrefActionLambda`. `ActivityAction` is probably in the same group, since the tests now call `invoke` on it. Java sees these as raw types, so `invoke` still returns `Object`. The `(Boolean)` cast in `type` therefore stays, and casts such as `(Function1) this.second` in `ComposeActionLambda` replace the old `I4.c_2` cast. Variants that carry a different callback type per `variant` need each cast checked. I still need to search for any remaining `.d()`, `.c(` or `.p(` calls on these objects.

The tests should pin down that behaviour is unchanged behind the new entry point. `KoinLocator().invoke()` must still return a `VideoSharer` while Koin is running, and throw `IllegalStateException` after `stopKoin()`. The share action must still emit an `ACTION_SEND` chooser with the provider URI, and reject a file outside the export directory with `IllegalArgumentException`. Orientation requests must still map to 6 and 7, the permission action must still forward `android.permission.CAMERA` and reject an empty string, and key handling must still return its boolean.